The image-load success callbacks still expect the old `QuoteViewHolder3` and its `bindQuote` flow. Now that the full-screen quote holder handles this, they no longer fit it. When a Picasso load succeeds, the full-screen holder needs to mark the image as loaded and fire its screenshot event, passing its own photo and sticker state. Until then these callbacks don't connect to the holder the app actually uses.

Right now `ItemLoadedAction` holds a `QuoteViewHolder3`. On success it logs the content type, sets `isImageLoaded = true` and then calls `bindQuote` with the listener, item, position, `true`, `hasBinding`, `hasStickerBinding` and the view's progress bar. The callbacks around it, such as `QuoteLoadSuccessCallback`, `BitmapLoadTask` and `PicassoLoadCallback`, are being moved to `QuoteFullScreenViewHolder`. That holder exposes `imageLoaded`, `photoSet`, `stickerSet` and `sendScreenshotEvent` instead. I keep the call shape and retype `adapter`. The flag is still set before the event fires, so the holder sees the image as loaded, and I update the comment to match. `sendScreenshotEvent` probably takes the same argument order as the old `bindQuote`, but I should confirm that in the holder.

Keeping the flag-then-call order matters, because anything that reads `imageLoaded` during the event would otherwise see stale state. I'll leave the cast of `item` to `QuoteData` in the log line untouched. A test should check that `imageLoaded` is true when `sendScreenshotEvent` runs, and that `photoSet`/`stickerSet` are forwarded unchanged.